The onboarding view model uses names that don't match what they mean, which makes the code easy to misread. The two loading flags are named after "retry" and "initial" loading. In fact they only show which onboarding button is busy: going forward (resume) or going back. The flag passed to the onboarding-change request is also called "resume", the same word the event uses to pick a spinner. But it actually marks onboarding as finished. The names should say what they mean, and should match the renamed state and request parameters used elsewhere in the feature, with behaviour unchanged.

Right now the state holds two booleans, isRetryLoading and isInitLoading, and both start false. The shared executeRequest helper turns event.isResume into one of them. When it is true, it sets isRetryLoading and clears isInitLoading. When it is false, it does the opposite. Then it clears both, either in catch or on the first emitted value. The create-workspace path combines the workspace and onboarding flows. It sets isRetryLoading in onStart and clears both flags in catch and in onEach. So neither flag has anything to do with retrying or with initial loading. They only say whether the forward (resume) action or the back action is in progress.

The request parameter causes more confusion. ChangeOnBoardingUseCase.Params.create takes a boolean called isResume. The view model passes true only with step = null: on the skip path, when workspaces already exist, and on the create-workspace path. On the normal step path it always passes false, no matter what event.isResume is. So this flag plainly means "onboarding is completed". It is a different idea from event.isResume, which only chooses the spinner. With one word used for both, the two are easy to mix up, and the existing comments have to explain the difference in detail.

I will rename the state fields to isResumeLoading and isBackLoading, and the Params argument to isCompleted. Every place that currently sets the old names changes the same way, and the true/false values and their order stay as they are. I thought about folding the two booleans into one loading-kind value, since the comment already says they are never set at the same time. But that would change the State shape and every consumer of it. That is more than a naming fix, so I am keeping two booleans. I also thought about keeping the names and adding more comments. That would leave the trap in place for the next reader, so I rejected it.

These renames don't compile on their own. The State class in the contract has to declare isResumeLoading and isBackLoading. The use case's Params.create has to accept isCompleted, probably mapped to the same field it sends today. The screen code that reads the loading flags to show button spinners still needs a check, so that the forward button reads the resume flag and the back button reads the back flag. Other parts of this change appear to do the same kind of cleanup on the screen side, such as the event field now being called step, so I should keep the names consistent with those.

For edge cases, the skip path must still drop position, peoples and activity, send step = null with isCompleted = true, and be the only path that emits Effect.Success. The normal path must still send isCompleted = false together with the event's step and fields. The create-workspace path must still check the workspace error before the onboarding error. None of this logic changes, but it is easy to swap a true and a false by accident during a rename.

A test should pin down several things. A ChangeOnBoarding event for workspace_creating, when the workspace count is above zero, should produce Params with a null step and isCompleted true. Any other step should produce isCompleted false and carry the event's values. With isResume true, only isResumeLoading is set while the request is in flight. With isResume false, only isBackLoading is set. After success or failure, both flags return to false. The create-workspace flow should also set isResumeLoading on start and clear both flags at the end.